In the long-form JSON for a node, the nested object that holds the most likely state and its probability sits in a local variable named `positionObj`. It has nothing to do with position, which misleads readers. The variable should carry a name that matches its content, and the JSON output should stay exactly as it is.

When `shortForm` is false, the node's JSON method builds a `JSONObject` holding `mostLikelyState` under "state" and `probability` under "probability", and stores it under the "mostLikelyState" key. The local is called `positionObj`, probably a leftover from copied code, and it suggests layout coordinates to anyone reading it. I'm renaming it to `mostLikelyStateObj` so it matches the key it is stored under. It is a pure rename: the keys, the values, and the order of the puts stay the same. The "explanatory" entry that follows is untouched.

A comment would also work, but a comment would leave the misleading name in place, so the rename is the better fix. Nothing outside the method refers to a local variable, so no other file needs to change. The related renames across the project follow the same naming cleanup. A test should check that the long form still has a "mostLikelyState" object with "state" and "probability" and the same values as before.